The parent task list decides whether a task is past its deadline by comparing the device's local clock with the task's end time. That check controls two things: whether the "补交练习" (late submission) button appears for unsubmitted tasks, and whether the deadline label ends in "(已截止)" or "截止". If a phone's clock is set wrong, parents see tasks marked closed too early or still open after the deadline. These checks should follow the server's notion of the current time, so the deadline state is the same on every device and matches the backend.

In ParentTaskListAdapter, two layouts each make the same two decisions at bind time. One layout sets the paper-quality icon and the other sets the normal-task icon. In both, a `when` branch shows "补交练习" with the complement background when `TimeUtils.currentTimeMillis()` is greater than `data.end_time * 1000L` and `submitInfo?.submit_id` is 0. Then an `if` on the same comparison picks the "(已截止)" or "截止" suffix for the deadline text. `end_time` is in seconds and gets scaled to milliseconds. The current time comes from `TimeUtils`, which is probably the local device clock. That is the root cause: a skewed device clock flips both the button and the label. The server's `end_time` stays correct.

The fix is to read the current time from `ServerTimeUtils.currentTimeMillis()` and leave the comparisons alone. That keeps the `>` test, the millisecond scaling, and the `submit_id ?: 0L == 0L` condition exactly as they are. Only the time source changes. I'm not adding a per-adapter offset or passing a server timestamp in with each list response. A shared utility means every caller agrees on "now", and this is a project-wide move. TeacherTaskListAdapter, MonitorUtil, the history-record utilities, CorrectManager, StarDialogTask and HeartBeatDot are all moving to `ServerTimeUtils` in the same sweep. The `TimeUtils` import here gets swapped for the `ServerTimeUtils` import. I still need to check that no other `TimeUtils` usage remains in this file.

Edge cases: before any server time sync happens, `ServerTimeUtils` probably falls back to the local clock or an offset of zero. I should confirm that, so the behaviour is never worse than today. The existing comment already notes that the deadline is only evaluated at bind time and the label doesn't refresh while a row stays visible. This change doesn't alter that. A task whose `end_time` equals the current time exactly still counts as not expired, because the test is strictly greater-than.

For tests, I'd want a controllable server time in `ServerTimeUtils` and a bound row for each layout. With server time after `end_time * 1000` and `submit_id` 0, the row should show "补交练习" and the "(已截止)" suffix. With server time before it, the row should show "截止" and not the late button. The decisive case is local clock and server time pointing in opposite directions, and the server time must be the one that drives the result.